The disaster-prevention list opens each item's web page at a server address compiled into the app. When the service moves, every installed copy points to the wrong place until a rebuild. The page address should follow the configurable service-server setting the rest of the app uses.

When an item is tapped, DisaPrevFragment builds the WebFragment url by concatenating a fixed service host, the /service/disp/ path and item.id. The host is written literally here, and the same host is written literally in several other fragments too, such as the travel-guide, upload and warning screens. Changing the server therefore means hunting down every copy. I'm routing all of them through Servers.get(Servers.SERVICE), which reads the "servers" SharedPreferences each time it is called and falls back to the built-in default. That keeps the current behaviour when nothing is configured.

I prefer calling it at the moment of the click over caching the value in a field, because a change to the setting should take effect without restarting the fragment. The path and id stay as they are, and there is no trailing-slash handling. So a test should check that with an empty preference the url matches the old one exactly, and that after storing a new service base the tapped item opens at that base plus /service/disp/ and the id.